When an expandable list section animates open, it animates toward the wrong target height. The content can jump or end up clipped, especially when it wraps across lines. The expand animation should grow smoothly to the section's real laid-out height for the width it actually has.

Before building the ValueAnimator, the expand path calls animatedPart.measure and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they give a bogus mode and size, so measuredHeight is unreliable. Any text or children that should wrap at the real width get measured against a meaningless constraint. The animator then runs from 0 to a height that does not match the final layout.

I will build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is what a match-parent child gets. The height is UNSPECIFIED so the view reports its natural content height. The parent has to be cast to View. This assumes the part's parent is already laid out, and a zero-width parent would still give a wrong height. It also ignores the child's own margins, which probably needs a look. A test should check that the animator's end value equals the height after layout for content that wraps.